Timestamps in our model classes, such as created_at on feed entries and comments, and created_at/updated_at on settings and discussions, are typed as an opaque class called u_2. Nobody can tell what it is or how to build one. These fields should use the standard ThreeTen backport ZonedDateTime so the models are readable, can be built in code, and can be parsed and formatted with normal date-time tools.

FeedInfo declares created_at() as u_2 and, in createFromAdIndex and createFromRoomItem, fills that slot with u_2.A(). That call is probably meant as "now", but the name says nothing. The same unclear type runs through FeedComment, MatchUser, RenameRecord, MyselfSetting and DiscussionInfo, including their generated AutoValue classes. It shows up in constructors, Gson adapter fields fetched with gson.getAdapter(u_2.class), nullable defaults, and RenameRecord's Parcel path, which casts readSerializable() to u_2. I want to switch everything to org.threeten.bp.ZonedDateTime and replace u_2.A() with ZonedDateTime.now(). A local wrapper type would only rename the problem.

The type has to change everywhere at once. The abstract accessors and the generated $AutoValue/$$AutoValue constructors, adapters and Parcel casts must agree, or the build fails. The comments that mention u_2 also need updating. ZonedDateTime is Serializable, so the Parcel cast still works. Gson still needs a registered ZonedDateTime adapter, and I need to check where the old u_2 adapter was registered and move that registration over. MatchUser's created_at stays @Nullable. Tests should check that JSON with created_at parses into the expected ZonedDateTime, that a RenameRecord survives a Parcel round trip, and that both FeedInfo factory methods yield a non-null created_at.